The date-picker type is passed around as bare integers such as 0 for birthday. In RegisterFragment, as in other fragments, nobody can tell what 0 means without digging elsewhere. The birthday picker call and its check in setDateBottomSheet should say "birthday" by name, so the code is easier to read and less likely to drift.

Right now the birthday click handler calls getDatePicker(mBirthday?.getValueText(), 0) and then setDateBottomSheet with 0. Inside setDateBottomSheet, the check-button listener writes the selected date into mRegisterData?.birth only when type == 0, and any other type just closes the sheet. The 0 only makes sense because a comment explains it. The shared base class probably defines named date-type constants, since other fragments are moving to DATE_BIRTHDAY, DATE_MILITARY, DATE_VETERAN and DATE_CANWORKDAY. So I'll use DATE_BIRTHDAY in all three places in this file rather than invent a local constant or an enum, which would split the convention.

I'll need to confirm that DATE_BIRTHDAY is still 0 in the base class. Otherwise getDatePicker may configure the picker differently. Behaviour should not change: picking a date still sets the birthday, updates the field and re-runs checkPageOne to colour the next button. The comment there needs the same rename. A test should check that choosing a birthday still fills the birth field and updates the next button's state.